The engine repository type that holds payment flow state is being renamed from EngineRepository to FlowStateRepository, and FlowController is becoming FlowNavigator. The FcuHelper DI definition still looks up the old type and must resolve the renamed one, so the graph builds and FcuHelper keeps working.

Right now fcuHelperDefinition builds FcuHelper from three registry lookups. The first asks DiContainer.registry for EngineRepository, and the other two ask for PosSellerTracker and FlowRepository. Once the type is renamed to FlowStateRepository, that reference no longer compiles. Even if an alias lingered, the registry key would probably no longer match what is registered, and the lookup would fail at runtime. The fix is to change the import and the class literal to FlowStateRepository in the same package. The PosSellerTracker and FlowRepository lookups stay as they are. I am not adding a typealias or a bridge binding, because every other module (PaymentMediator, FunctionActions, DoPaymentProcessUseCase and the others) is moving to the new key at once.

What still needs a look is whether FcuHelper's constructor parameter type is renamed too. If it is, the registry's generic get returns the right type and nothing else changes. The file's comment says all three lookups must resolve, and that PosSellerTracker needs Context. A DI graph test should resolve FcuHelper with FlowStateRepository registered and confirm none of the three lookups returns null.